The wagers dialog swallows every key press, not just back, so volume keys and other hardware keys stop working while it is open. Its refresh timer also keeps running after the fragment's view is torn down, posting work against views that no longer exist. The dialog should only intercept back and stop its periodic updates when its view goes away.

The key listener set on the dialog returns true for any key. On ACTION_DOWN it acts, apparently popping the fragment manager's back stack when there is more than one entry. Because true is returned for every key code and action, volume, media and all other keys get consumed too. The comment even says "every key", which confirms the behaviour is broad rather than intended. I'll return false early for anything other than KEYCODE_BACK, so the existing back handling stays unchanged and other keys pass through. I'll also fix the comment wording.

The fragment holds a timer and a handler that probably drive periodic header or list refreshes. Nothing stops them when the view is destroyed. I'll override onDestroyView to cancel the timer, null it so it can be recreated, and clear the handler's pending callbacks before calling super. A test should check that a volume key event is not consumed, that back still works, and that no handler messages remain after onDestroyView.